The date helpers in DateUtils create their formatters with the fully qualified name java.text.SimpleDateFormat. This is inconsistent with the imported types around them and makes the code noisier to read. The formatters should use the short class name. Behaviour must stay exactly the same.

In reformatDate and both formatDate overloads, DateFormat, Date, Calendar and Locale are all referenced by simple name, but each SimpleDateFormat is constructed as java.text.SimpleDateFormat. That is purely cosmetic clutter. I'll switch all three to the simple name. The input and output patterns, the "yyyy-MM-dd" pattern and Locale.US stay as they are, so parsing and formatting are unchanged. The rename only compiles if SimpleDateFormat is imported, so I need to add or confirm an import of java.text.SimpleDateFormat at the top of the file. It is probably missing today, since the full name was used.

I also need to check that no other class called SimpleDateFormat, such as an Android ICU variant, is imported or lives in the same package. If one does, the short name would bind to the wrong type.

Existing tests of reformatDate and formatDate should pass unchanged. If there are none, a small test should confirm that a Calendar formats to yyyy-MM-dd and that a pattern round-trip matches the previous output.